The cart adapter and several list items that show sale countdowns depend on `TimeUtils` helpers whose names do not say what they return. `getTimeOffset` is positive once a time has passed and negative while it is still ahead, so every caller has to negate it and add comments to explain the sign. Separately, the cart's view holders carry `@BindView` fields with no view id, so those fields cannot be bound. The time helpers should have names that state their meaning, every caller should be updated, and every holder field should bind to its layout view.

Today the cart adapter asks `TimeUtils.getTimeOffset(cartItem.mEndTime) < 0L` to mean "the end is still ahead". It then negates that offset before passing it to `getTimeDivide` to build the "剩…" label. `getDayOfLeft` takes the result of `getLeftTime`, and `PreAddHolder` uses `getTimeOffset(0)` as its notion of "now" to compare with `gmt_begin`. None of these names carries the sign convention or the unit. The comments around each call exist mainly to explain what the call returns. The same pattern appears in the brand adapters, the first-page show item and the middle banner. They also use `getSaleTime` and `isTimeReached`.

I want the names to say what the helpers return: time elapsed since a moment, seconds until a moment, a day count, an approximate duration string, an hour-minute string, whether two timestamps share a day, and whether a moment has passed. `elapsedSince(0)` then reads as the current timestamp, which is how `PreAddHolder` already uses it. I could keep the old names as deprecated wrappers for a while. But every caller is inside this project and the edit is mechanical, so renaming everything at once avoids carrying two vocabularies. The comparisons and negations at each call site stay exactly as they are. This is a naming change, not a behaviour change, and the 30-day limit in the cart, the 5-day limits and the 86400-second red threshold are untouched.

The edge cases live in the sign handling. On the countdown branch the elapsed value is negative, so `-elapsedSince(end)` is the positive remaining time. In the cart, the day check goes through `secondsUntil`, which is probably the same value with the opposite sign. I need to confirm that the renamed helpers keep their exact arithmetic, so that `getDays` still truncates the way `getDayOfLeft` did. `BigBrandAdapter` passes the raw, negative elapsed value into the day count, where the other callers negate it first. That probably deserves a separate look, and I don't want to change it quietly inside a rename.

The holders are a separate problem. `RecommendHolderV2`, `PreAddHolder` and `ProductHolder` annotate their fields with `@BindView` but give no id. The binder needs a resource id to look up each view, so these fields cannot be wired to their layouts. I'll give each field the id of its layout view, for example `R.id.selled_count_left`, `R.id.img_product_icon0` and `R.id.cb_product`. `tv_price`, `tv_ori_price` and `count` appear in both `PreAddHolder` and `ProductHolder`. That is fine as long as each holder is bound against its own item layout, and I should check that both layouts define them.

Beyond the visible adapters, every other `TimeUtils` caller in the project has to move to the new names, or the build breaks. The utility class itself keeps its name, `TimeUtils`. Any comment that mentions the old helper names should be updated too.

A test should pin the sign convention of the elapsed helper: positive for a past moment and negative for a future one. It should also pin that the seconds-until helper is its negation. It should check the day truncation at exact multiples of 86400 and just below them, and show that the duration string is unchanged from before. It should cover the same-day check across midnight. For the holders, inflating each item layout and binding it should leave every annotated field non-null.